Several mob renderers, the feral zombie one among them, have a public void method that shares its class's name. It reads like a constructor and confuses anyone maintaining or calling these classes. Each such helper should have a name that states what it renders, with unchanged rendering behaviour for every mob.

In this renderer, both entry points, the a override and doJalriVia_Entity_Feral_Zombie, cast the incoming entity to JalriVia_Entity_Feral_Zombie. They pass the coordinates, yaw and partial ticks to a method called JalriVia_Render_Feral_Zombie, which only forwards them to super.a. Java allows a method to share the class name when it declares a return type. That makes the method legal, but a reader can easily take it for a constructor. Several sibling renderers even carry comments explaining that it is not one.

The simplest fix is a rename that follows the naming of the do* methods: renderJalriVia_Entity_Feral_Zombie here, and renderEntityHugman, renderEntityBoar, renderRager_Entity and the like elsewhere. I then update both callers in each file. Those explanatory comments become pointless, so I drop them. The unchecked casts stay as they are, and a non-matching entity still throws ClassCastException. Outside callers of the old public names probably need a search across the project, because a missed one breaks the build. A test should check that each renderer still forwards its arguments unchanged to the parent a method through both entry points.